The project's string helpers are imported as `StringUtils2` in many places: the contact list adapter's filter, entities, fragments, the web view classes and the phone number utilities. We want every caller to use the single `com.king.odp.util.StringUtils` class instead, so there is one blank and empty check to maintain and no confusion over which helper to use.

In this adapter the filter walks the contact list. It keeps an entry when the number is not blank and contains `filterString`. Otherwise it keeps it when the name is not blank and its lowercase form contains the filter. Both blank checks go through `StringUtils2.isBlank`. The same helper is used across the codebase, for example in `ContactInfo.getName`, `FriendSign.compareTo`, `WebViewActivity` (including `isEmpty`), `LoginFragment`, `BaseApplication`, `BitmapUtils` and `StringCipher`. I want a single `StringUtils`, so I switch the import and each call site to it rather than keeping two helper classes side by side.

This only holds if `StringUtils.isBlank`, `isNotBlank` and `isEmpty` treat null, empty and whitespace-only strings exactly as the old helper does. That still needs a look. In this filter, a null number must still be skipped before `contains` runs. A test should check that contacts with a null or blank number and a null or blank name are filtered the same as before, and that matching by number and by lowercase name is unchanged.